Saving an edited trade bucket can store the wrong quantities. When some cards drop out of the bucket, the remaining cards get counts that belong to other cards, and a later edit in the same session can go wrong again. Each card should keep its own count.

Right now the save loop walks toAddToTradeBucket and calls FirebaseHelper.setTradeBucketItem with cardCounts.get(i). The comment assumes cardCounts lists only the kept items, in the same order. It does not: cardCounts runs parallel to cardIds. As soon as an earlier card is filtered out, the indices shift and every later card is written with a neighbour's count. So I will read each count at that card's position in cardIds, using cardIds.indexOf on the id. This probably relies on toAddToTradeBucket being a subset of cardIds. A missing id would give -1 and throw. If ids can repeat, indexOf only finds the first, so that needs a look.

The grid is then reset to toAddToTradeBucket. If cardIds still holds the old, longer list, the next edit would match its counts against ids the grid no longer shows. So I also set cardIds to the new list before adapter.setNewData. A test should drop a card from the middle of the bucket and check that each remaining card keeps its own count. It should then edit a second time and check the counts again.